The Android API-level checks in the app update plugin compare against the bare number 26, which forces readers to remember that this is Android O. Both checks should name the version they mean, so the intent is clear and easy to review, with no change in behaviour.

The plugin gates two things on the SDK level. "openInstallSettings" builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with the package URI. "canInstall" returns canRequestPackageInstalls(), and falls back to true on older releases. Both compare Build.VERSION.SDK_INT against the literal 26. The comment above canInstall already speaks of "API 26", so the number is known to be the O release. Spelling it as Build.VERSION_CODES.O ties the check directly to the platform constant, and lint and readers recognise it at once.

I could pull the check into a shared helper or field, but two uses do not justify a new name. The constant is a compile-time int equal to 26, so the boundary stays exactly the same: devices on 26 take the per-app path, and 25 and below take the legacy path or true. Nothing else needs to change. A test across SDK 25 and 26 should confirm that the canInstall result and the chosen intent are unchanged.